MailSender2 still accepts the old ProcessContext type for the sending session, in its field, constructor and static sendMail. The rest of the code is moving to the renamed session type. MailSender2 has to take that type too, or callers holding the new session cannot hand it in and the build breaks.

Today MailSender2 keeps a private field named sender of type ProcessContext. Both its constructor and its static sendMail(ComponentNode, String, boolean, ProcessContext) take that type. Other classes are being moved to Session2 at the same time, for example ParticipantView.buildRole, SearchActionHandler2 and TreeNodeActionHandler.editEntry. The cause is a type rename, not a change in behaviour. So I only swap ProcessContext for Session2 in the field declaration, the constructor parameter and the sendMail parameter. The body, including how the recipient field is read only when failures are shown and a subject is given, stays as it is.

I'm choosing not to add an overload or keep a ProcessContext adapter, because that would leave two types in use. What I still need to check is every caller of sendMail and of the MailSender2 constructor, to make sure each one passes a Session2. I also need to confirm that the methods MailSender2 calls on sender exist with the same signatures on Session2. A test should pin down that sendMail still returns false when sending is denied or cancelled, and that it still saves a null recipient in the other cases.